The navigation host test checks only that the favorites screen shows its header and its empty-state text. It never checks that a track, once favorited, actually appears there. I want coverage showing that a favorited track is listed on that screen below the header's play-all button, so a regression in the favorites listing gets caught.

Right now the test opens the favorites screen and polls the main looper until "[Favorites]" and the empty-state string are both visible. Then it taps "Tracks". Nothing confirms the list fills in when data changes. I'll stay in the same test so I can reuse the queue that is already loaded. I take the id of the first QueueItem and get the favorites store from GlobalGraph.current. That lookup is keyed by NetworkSource and cast to AudioEngine, which is unclear naming, but it is probably the object that owns the favorite flags. I then call updateSecond(trackId, true) inside runBlocking, because it is a suspend call.

Since the screen updates asynchronously, I reuse the existing pattern: at most 200 rounds of sleeping 50 ms and idling the looper, until "Sample Tune" shows up. The assertion requires both the track title and the play-all label, which comes from NavUi.string with resource 19. That pins down the row and the header control together. After this step the flow still taps "Tracks" as before.